The margin helpers are now called on the view itself rather than taking it as a first argument. The snippet-80 view still calls the old form in its setup, so it is out of step with the rest. It should use the new form and keep its four dimen_10 margins.

In its init setup, the view sets its layoutParams to MATCH_PARENT by WRAP_CONTENT. It then calls setMarginsFromDimens, passing `this` first and then R.dimen.dimen_10 for all four sides. The helper has probably become a View? extension taking start, top, end and bottom resource ids, like the other call sites that now use titleView.setMarginsFromDimens and iconView.setMarginsFromDimens. A five-argument call with the view first probably no longer resolves, or no longer means the same thing. Inside the class the implicit receiver is the view itself, so I drop `this` and pass only the four dimens. I don't need an explicit receiver.

The existing comment still holds. The margins go onto the layout params assigned just above, so the call has to stay after that assignment and nothing may reassign layoutParams later. Other callers of the old form elsewhere in the project probably need the same update. A test should build this view and check that the margins on its layout params equal the pixel value of dimen_10 on all four sides.